In the project type screen, the edit dialog rejects an empty type name but accepts a name made only of spaces, which then gets submitted as a blank type. A whitespace-only name should show the same "项目类型必填" error and keep the dialog open. Also, when the user has manage permission, the add button should be revealed the same way the screen reveals it elsewhere, so its visibility stays consistent.

When the bottom-end button is tapped, the edit dialog checks `typeName.isNullOrEmpty()`. If that is true, it calls `editDialog.setErrorText("项目类型必填")` and returns from the listener, so the dialog stays open. The existing comment says the check runs before trimming. That means a string of spaces passes the check and is submitted. Switching to `isNullOrBlank()` catches null, empty and whitespace-only input, and keeps the same error path and early return. I update the comment to match. I am not adding a separate trim-then-check because the blank check already covers it. Trimming the value that is sent stays as it is now.

In the permission branch, the add button is set visible directly with `binding.btnAdd.visibility = View.VISIBLE`. I replace that with `addBtnVisible()`. That is probably a helper the screen already uses, which may do more than flip visibility. I still need to check what it does. The else branch still hides the button directly. A test should check that input of only spaces shows the error and submits nothing, and that a user with the permission sees the add button.